The command modules still refer to user-facing message keys through several separate holders: `Messages`, `CoreMessages` and `IrcTexts`. The skin string resolver maps only the typed code constants to skin string IDs. Alias, ignore and DCC chat reporting should all go through the same code constants the resolver knows about. That way every reported message resolves to the skin's localized text and has one place to look up.

In the alias command handler, success reports use `Messages.ALIAS_REMOVED` and `Messages.ALIAS_SET`. Failures use `Messages.ALIAS_NAME_INVALID` and `Messages.ALIAS_FAILED`, and a `CommandException` is reported through `CoreMessages.COMMAND_ERROR`. The resolver already registers `AliasMessageCodes` entries such as `ALIAS_REMOVED`, and it is gaining registrations for `CoreMessageCodes.COMMAND_ERROR` and the DCC chat codes. That split is the real problem: text looked up through the old holders doesn't go through the skin mapping. The direct fix is to point every `format`/`text` call at `AliasMessageCodes` and `CoreMessageCodes`. I'd rather do that than keep the old holders as aliases, because a second path is exactly what lets keys drift.

The same swap has to happen in `IgnoreCommand` (IGNORED, UNIGNORED, COMMAND_ERROR) and in `DccTransferHandler` for the chat request title and message, chat failure, and no-local-IP texts. The call shapes and arguments stay the same; only the constants move. I still need to confirm that `AliasMessageCodes` defines ALIAS_SET, ALIAS_NAME_INVALID and ALIAS_FAILED, and that the resolver registers them, not just ALIAS_ADDED and ALIAS_REMOVED. A test should check that each of these codes resolves to a skin string and that the alias set, remove and error reports still format the alias name or exception message.